The reflection helper in the Flutter loader that swaps the assets directory calls its field handle for the plugin-registration flag `apField`. The name is cryptic, so readers can't tell which field it reads. Give it a descriptive name that matches the `automaticallyRegisterPlugins` field it reads. Behaviour must stay the same.

This helper gets the private `flutterApplicationInfo` field of `FlutterLoader` by reflection. It builds a new `FlutterApplicationInfo` that copies the current values but points the assets directory at `flutterDir`. The plugin flag has to be read reflectively through a handle on `automaticallyRegisterPlugins`, and that handle is named `apField`. The name looks like an abbreviation of something, perhaps "assets path", which in code about the assets directory is easy to misread. I'm renaming it to `registerPluginsField` so it says which field it reads and how it relates to `appInfoField`.

This is a pure rename of a local variable. The field name string, the `isAccessible` call and the `getBoolean(current)` argument keep their order and position. The other constructor arguments, such as `domainNetworkPolicy` and `nativeLibraryDir`, stay untouched. No test needs to change. A build plus any existing loader test that checks the assets directory and the plugin flag survive the swap is enough. The comment above the constructor call already says the plugin flag is read reflectively, so it still fits.